Loader ids are hard-coded as bare numbers in many fragments, and the same id has to be typed into both setLoaderId and initLoader. That makes a mismatch or an accidental clash easy and hard to spot. Each loader should get one named id, defined in one place and shared by every fragment that uses it.

Today AboutFragment calls setLoaderId(110) on homeAboutLoader and then initLoader(110, ...). The comment above those calls already says the two must match. HomeQuizFragment uses that same 110 for its own homeAboutLoader. The other fragments repeat literals like 103, 108, 101, 102, 104, 100, 106 and 117, and HomeQuizFragment and HomeFragment also repeat 108 in restartLoader. If one of these literals is mistyped, the loader reports under the wrong id, or it silently replaces another loader in the same fragment's LoaderManager. I want a single class, LoaderCodes, with a named constant for each loader.

In AboutFragment I import it and swap both uses of 110 for HOME_ABOUT_LOADER. The other fragments get the same treatment. Where one loader is shared across fragments, such as the about, news and question loaders, every fragment refers to the same constant. Each constant must keep its old numeric value so behaviour stays the same. The comments that still quote the numbers (100/104, 101/102, and 108/103/117) also need a look. A test could check that the constants within one fragment are distinct.